The list activities (My Attention, My Like, My Comment, My Evaluate and others) each have a PreviewHandler that holds a weak reference to its owning activity, but the constructor parameter and the local variable in handleMessage are named "fragment". That is misleading: anyone reading the refresh, paging or network-error handling assumes a Fragment lifecycle that does not apply. Please rename these so the handlers plainly refer to the activity they belong to, consistently across all of these screens. Behaviour must not change. This is a readability cleanup ahead of further work on these screens.

In MyAttentionActivity, PreviewHandler takes a MyAttentionActivity in its constructor and wraps it in a WeakReference. handleMessage fetches it back, runs the switch only when it is not null, and on what -2, -1 and -3 hides mErrorLayout. It clears or appends adapter items, advances currentPage, resets isLoading and isRefresh, completes the pull-to-refresh, and sets the footer state to Normal or to NetWorkError with mFooterClick attached. All of that goes through a reference named "fragment", even though it is typed as the activity. The name was probably carried over from a fragment-based version of the same list pattern. Because MyLikeActivity, MyCommentActivity and EvaluateMyEvaluateActivity use the same naming, the fix belongs in all of them, and probably in other sibling screens too.

I am keeping this a pure rename of the constructor parameter and the local in handleMessage to "activity". The code does suggest deeper cleanups. The handler is an inner class that reads mErrorLayout, currentPage and ptGuanzhuBean directly and calls MyAttentionActivity.this, so the weak reference does not fully decouple it from the activity. The -1 branch also reads whatever bean the latest onResponse stored rather than data carried in the message. Folding either of those into a naming change would make the change hard to review and could alter behaviour. I leave them for separate, deliberate work and keep the existing comments that describe them intact.

The main hazard with a rename is shadowing. If the outer activity, or BaseActivity, already has a field or accessor named "activity", the new local would hide it inside handleMessage. Any unqualified use of that name there would then resolve to the handler's local instead. That still needs a look in each class before renaming. Otherwise the edit is mechanical: every "fragment." becomes "activity.". That includes the isRefresh checks, mDataAdapter.clear, addItems, mRecyclerView.refreshComplete, notifyDataSetChanged and the mFooterClick argument. The case order, the currentPage++ placement and the null check stay as they are in each file.

Since nothing observable should change, compilation of every touched activity is the first check. Beyond that, the handlers should still behave as before. Message -1 clears on refresh, appends the page, advances paging, ends the refresh and shows the Normal footer. Message -3 ends the refresh and leaves a NetWorkError footer whose click retries. Message -2 only hides the error layout and notifies. A quick exercise of refresh, load-more and offline load-more on each screen should show identical results.